The terminal transports choose line-ending modes with bare integers. The telnet client sets the output EOL to 3 or 0 during carriage-return negotiation. The SSH and native transports return or set 1 and 2. Nothing in these files says what the numbers mean, so a reader has to look elsewhere to learn which sequence each one is. A slip, such as swapping 2 and 3, would compile quietly. I want every transport to use the named line-ending values that the terminal emulation defines, with exactly the same behaviour as today. Clearer local variable names would also help in the small bits of stream and lookup code nearby.

In the telnet client, the negotiation notification handler reacts to the carriage-return option. On RECEIVED_DO and RECEIVED_WONT it calls buffer.setOutputEOL(3). On RECEIVED_DONT and RECEIVED_WILL it calls setOutputEOL(0). The ECHO branches toggle local echo and stay as they are. When the option handlers are registered, the CROptionsHandler accepts the option locally only when getOutputEOL() is not 3, and its comment repeats the bare "3". The SSH transports use 1 and 2 in the same way, picking one or the other depending on whether the remote identification contains a line feed. None of these literals explains itself. The fix is to use the named constants on Terminal: EOL_LF where the code uses 3, EOL_DEFAULT where it uses 0, and EOL_CR_LF and EOL_CR where the SSH and native transports use 1 and 2. That means importing Terminal next to the existing VDUBuffer import and rewording the CROptionsHandler comment so it refers to EOL_LF.

I am keeping these as int constants, not introducing an enum. setOutputEOL, setInputEOL, getOutputEOL and getDefaultEOL all take or return int. An enum would change their signatures in the buffer interface and in every transport, which is far more churn than a readability fix calls for. Defining private constants inside each transport would just spread the meaning around again. Taking the values from Terminal gives every transport one shared vocabulary.

In the same class, the stream's read override strips TelnetCommand.DM bytes. It reads into b at off, copies the non-DM bytes into a scratch array, writes them back starting at off, and returns how many it kept. It also passes -1 straight through. The scratch names b2 and bi say nothing, so I will rename them to kept and keptLength and leave the logic exactly as it is. The native transport's findCommand gets the same kind of treatment: stdbuf becomes location, since it holds a path and not a buffer.

The main risk is a wrong mapping, because every replacement has to keep its current integer value. I need to confirm that EOL_LF, EOL_DEFAULT, EOL_CR_LF and EOL_CR really equal 3, 0, 1 and 2, which means checking their declarations in Terminal. A test should assert those values. It should also drive the notification handler with DO, DONT, WILL and WONT for the carriage-return option and check the resulting output EOL. For the filter stream, a test should cover input with DM bytes mixed in at a non-zero offset and check both the compacted bytes and the returned count, and it should confirm that end of stream still returns -1.